The chat list screen's view fields carry Butter Knife binding annotations with no view ID, so they cannot be bound to anything in the layout. The button, recycler view, empty view, email-verification views, swipe refresh layout and text views need to resolve to their real layout views, so that the screen inflates and works instead of failing to compile or crashing on null views.

In ChatListFragment, each of the eight protected view fields has a bare @BindView. Butter Knife requires an ID value for that annotation, so the code either does not compile or leaves the fields null when ButterKnife.bind runs. Every field has to say which view it maps to. The field names suggest layout IDs such as btn_email_not_verified, rl_EmptyView, swipe_refresh_layout and tv_mark_all_read. mRecyclerView probably maps to recyclerView. Each of these still needs checking against the fragment's layout XML.

I want symbolic R.id references, not raw integer literals. The code elsewhere has a few bare numbers like 2131362836 in GalleryPickerFragment. Those break whenever resource IDs are regenerated and give no clue which view is meant. Using R.id here means importing the app's R class, which this file doesn't import yet. The same fix applies to the chat list adapters' ViewHolders and the other affected screens. A test should inflate the fragment and check that every bound field is non-null and has the expected view type.